The construction task list view model no longer lines up with the shared list UI helper. That helper's API has been renamed: the data-loader setter, the observable list data and the current-page accessor all have new names. The list screen has to page, search and show its empty state exactly as it did before, with the helper's names as they are now.

ConstructionTaskListViewModel talks to listUi in four places. The init block registers fetchList as the page loader. emptyState is driven by a MediatorLiveData that watches both keyword and the list's data. fetchList sends the current page number as a string along with the filters and the keyword. The helper now exposes setFetchData, getNewNetInfoList and getPage instead of setDataLoader, listData and currentPage. I'll rename the calls one for one and leave the logic alone. The same data source has to back both the emptyState addSource and the check in the companion's searching helper. If they diverged, typing a keyword could flip the empty state against stale data.

I'll keep the same call shapes rather than wrap them in adapters. The rest of the project probably moves to the helper's names too, since ProCreateCtTaskViewModel is being adjusted for other utility changes as well. Any other callers of the old names still need a look. A test should check three things. The first page request carries the current page value. emptyState is false when the list and the keyword are both empty. It becomes true once either one has content.